The zoom-drive result mapping in ZoomDriveRepositoryImpl will not compile. It refers to the zoom-drive error enum by a name with a dollar sign, ZZoomDriveRepository$ErrorType. The compiler reads that as a separate top-level class, and no such class exists. The same kind of reference is in the other zoom-drive and power-zoom handlers, and in the task priority lookup, so the backend cannot build. These references should point at the nested error types in the normal Java way. Error reporting to callers must stay exactly as it is: the same response codes must map to the same error types.

Today handleZoomDriveResult takes an ActionResult and picks an error type. It then hands that type to ZoomDriveCallback.onZoomDriveError. For an ErrorResponseActionResult it switches on the response code. -24565 gives NOT_STARTED_LIVE_VIEW, 8207 gives ACCESS_DENIED, 8217 gives DEVICE_BUSY, and any other code gives SYSTEM_ERROR. Disconnected, timeout and any other result each log a line and give FAILED_COMMUNICATION_TO_CAMERA. The logic is fine. The trouble is that every mention of the type is spelled ZZoomDriveRepository$ErrorType, and so is the import.

A dollar sign is a legal identifier character in Java source. So the compiler does not treat ZZoomDriveRepository$ErrorType as "ErrorType nested inside ZZoomDriveRepository". It looks for a top-level type with that exact name in the remote package and finds none. The import fails first, and then every use of the type fails after it. The fix is to import ZZoomDriveRepository itself and write ZZoomDriveRepository.ErrorType wherever the enum is used. The Javadoc on the class should use the dotted form too, so that it matches the code.

I also looked at importing the nested type directly and writing plain ErrorType. That would be shorter. But the handlers elsewhere deal with both ZZoomDriveRepository.ErrorType and PowerZoomRepository.ErrorType, and a bare ErrorType would be ambiguous to a reader. It could also clash if a file ever needs both. Keeping the outer class as the qualifier is clearer. It also stays close to the current spelling: each reference only turns its dollar sign into a dot. I use the same form everywhere. That means ZoomDriveHandler, PowerZoomHandler with PowerZoomRepository.ErrorType, and ZoomDriveTask, where CameraServiceTask$Priority becomes CameraServiceTask.Priority. Since ZoomDriveTask already imports CameraServiceTask, its separate priority import can go. Other files may carry the same pattern, so a project-wide search for type names containing a dollar sign still needs doing.

Behaviour must not move. The switch labels stay as they are, including the negative -24565, which is how a code above 0x7FFF shows up as a signed short. The default still falls to SYSTEM_ERROR, and the three non-error-response branches keep their log messages and FAILED_COMMUNICATION_TO_CAMERA. The callback is still called exactly once at the end. The constant names stay the same, so only the way the enum is named in source changes. In ZoomDriveTask the switch over the enum uses unqualified case labels, which Java requires anyway. That keeps working once the variable's declared type resolves.

One thing I want to confirm is that ErrorType really is a nested member of ZZoomDriveRepository, and of PowerZoomRepository for the power-zoom file. It must also be visible from this package. If either one is a top-level type with an unusual name, the dotted form would be wrong. The constants used here must exist on it: NOT_STARTED_LIVE_VIEW, ACCESS_DENIED, DEVICE_BUSY, SYSTEM_ERROR and FAILED_COMMUNICATION_TO_CAMERA, plus NOT_SUPPORT_ACTION used elsewhere. Compiling the module is the check for this.

For tests, the key one is that the module compiles. Past that, a unit test of handleZoomDriveResult with a stub callback should pin the mapping. Response codes -24565, 8207 and 8217 should give their three specific types. An unlisted code such as 0 should give SYSTEM_ERROR. A disconnected result, a timeout result and some other ActionResult should each give FAILED_COMMUNICATION_TO_CAMERA. The test should also check that the callback is called exactly once each time, so that any later slip in the mapping shows up.